In the label painter's draw method, the local variable holding the node's geometry is named `gnomegeometry`. That name does not match its type, `NodeGeometry`, or the `getShape()` accessor it comes from. Anyone reading or changing the circle-drawing and label-placement code has to stop and work out what "gnome" refers to. The variable should have a short, clear name that matches where the value comes from, so the method reads naturally. Rendering must stay exactly the same: the same circles, fills, outlines and label positions.

Today `draw` takes the node's geometry from `booknode.getShape()` and keeps it in a local called `gnomegeometry`. It then reads `color`, `screenX`, `screenY`, `screenRadius` and `outlineOnly` from that local. It uses them for the circle draw and fill calls, for the black outline when the node is expanded, and for the label. For the label it converts `screenRadius` with `canvas.toPixels`, and it centres the title with `canvas.toScreenX` and `canvas.toScreenY`. The name is unclear and matches neither the type nor the accessor, so a reader has to map it back to "the node's shape" every time it appears.

I'll rename it to `shape`, the noun that `getShape()` already uses. I also considered `geometry`, after the type `NodeGeometry`. But the rest of the method already speaks of the node's shape, and the shorter name keeps the long `drawCircle` and `drawString` argument lists easier to scan. This is a local rename only: every field access stays the same and only the qualifier changes. Because the variable is local to `draw`, nothing outside the method refers to it, and no other file needs to change.

The method has other things that could be tidied up: the `label0` block, the single-letter ints `i`, `j`, `k`, `l`, and the array called `as`. I'm leaving them alone. Mixing a pure rename with control-flow edits would make it harder to confirm that rendering is unchanged. The branch structure and the `break label0` exits must stay exactly as they are. The same goes for which calls run when `MathUtil.useDirectDraw` is set, when `outlineOnly` is true, and when `as` is null.

There is no new behaviour to test. The point is that output does not change. I need to make sure every occurrence is renamed, including the ones inside the label section after the block, or the method won't compile. If there is a rendering or snapshot test for this painter, it should still pass unchanged: same colours, same circle calls in the same order, and the same label position for a given radius and title. I'd also glance at any other painter that takes the same value from `getShape()`. Using the same local name there would be nice, but it isn't required.